Click handlers and fragment setup code across the app still contain bare `SwaApp.instance.getClass()` statements that do nothing useful. They clutter the code and make handlers crash with a null pointer if the app instance is missing. They should be cleaned out without changing what the user sees.

In EventActionClickListener, the website-link branch and the share-by-mail branch each call `SwaApp.instance.getClass()` before opening the link or composing the mail. The result is thrown away. The only effect is a NullPointerException if `SwaApp.instance` is null, and nothing reads that as a real guard. The same pattern appears in the notification, dialog, location, share, voucher, imprint, privacy, settings and dashboard code, where comments even call it a "fail early" check. I am removing the statement everywhere rather than turning it into an explicit null check, because no handler here needs the instance, and a check would just keep an unused dependency alive.

Once those calls are gone, the `SwaApp` import in this file has no other use, so it goes too. Files that still use `SwaApp.instance.getString`, like DialogClickListener, keep their reference. The `getString` calls for the piwik strings are unrelated and stay as they are. A test should confirm that the link opener still gets `event.getLink()` and that the mail composer's text is still set to the event link.